The static field that tells the exercise views what kind of workout is running is named as if it held a speed, and it doesn't. Its values mean custom workout (4), the lazy-eye preset that shows extra hints (5), launched from the exercise list (99), or an ordinary preset. Speed is a separate multiplier. The misleading name, and the preset array and comments named after it, make it easy to misread the code or mix it up with speedMultiplier. Please rename it so it says what it means, without changing any behaviour.

In AppState, speedLevel is a public static int declared next to stepTotal, currentStep and stepCount. presetSpeedLevel holds one value per preset: all 1 except the Amblyopia entry, which is 5. The comment above the running-workout fields already says what the values mean: 4 custom, 5 lazy-eye preset, 99 exercise list, anything else a preset. None of these is a speed. The real speed scaling is speedMultiplier, which is set next to it from presetMultiplier. So a reader who sees speedLevel beside speedMultiplier will naturally assume the two are related, and that is the confusion to remove.

I'll rename the field to workoutMode and the array to presetWorkoutMode. I'll also update the comments that say "speed level", including the description of the preset table. The values stay exactly as they are, because the views branch on != 4 and ActivityXcsList assigns 99. Keeping the plain int means the rename is mechanical. I could have replaced the numbers with named constants or an enum, but that would touch every comparison and change more than this task asks for.

Because the field is public and static, every reader and writer has to change with it. That covers ActivityMenu, ActivityCustom and ActivityXcsList, plus the views that branch on mode 4: StereoView, BetweenPointsView, FocusPointView, RelaxLayersView, PauseView, SmileView, GymView and FollowPointView. It also covers ExerciseKindsTest and CustomWorkoutTest. Other places may use the old name too, including whatever reads mode 5 for the hints, and the compiler will flag any I miss. The existing tests already pin down the key behaviour, for example that pressing Go in the custom screen sets the mode to 4 with the chosen exercise sequence. They only need the new name and should otherwise pass unchanged.